Collection-typed properties such as NewUiContact's contactIdentifiers and protocolLookupResults use the unclear type name b_2. Readers can't tell what guarantees it gives. These properties should be typed as kotlinx ImmutableList throughout, so the models read clearly and stay consistent with the rest of the codebase.

Today NewUiContact imports kp.b_2 and uses it for contactIdentifiers and protocolLookupResults. Related models, composables and helpers use the same type, including SearchMatch, RemoteUser, RecordedInfo, LoadState.Loaded, writeVcf and several item renderers. The name says nothing about what it is. Other code already builds these values with persistentListOf from kotlinx.collections.immutable, for example StringResNoticeMessage's formatArgs default. So the type is probably an ImmutableList in practice, and naming it that way is the honest fix. I'm not wrapping it in a typealias, since that would keep the unclear name alive.

For this file, I swap the import for kotlinx.collections.immutable.ImmutableList and retype both properties. The shape of the data class and its defaults stay as they are. Every file that refers to b_2 has to change along with it, or the build breaks. GroupInfo's bare messageExpiryOptions parameter has no type argument, and I should check it still compiles. The real test is that the project compiles and that contact-list equality and recomposition behave as before.